Recycled rows in the category list can show the wrong cover. A category with no cover image in one of its three slots sometimes shows an image from a category that was bound earlier. This happens because an image load started for the earlier category can still finish and overwrite the placeholder. Empty slots should always show the empty-cover placeholder so that each row shows only its own category's images.

In onBindViewHolder, each of the three cover slots checks getCoverImage1/2/3. When the value is null or empty, the slot gets the empty_cover_2to3 placeholder through setImageResource. Otherwise Picasso loads the URI. The trouble comes from holder recycling. A holder first bound to a category with covers starts Picasso requests tied to its ImageViews. If it is then rebound to a category without covers, the placeholder is set, but the earlier request is still pending and later writes the old bitmap over it. Setting the resource does not stop Picasso. Cancelling the request tied to that ImageView before setting the placeholder does.

I'll call Picasso.get().cancelRequest on each of the three views in its empty branch. The loading branch needs nothing extra, because Picasso replaces any earlier request for the same target when a new one starts. The same fix applies to the other adapters with this pattern. A test should bind a card that has images, rebind it to one without images, let loads settle, and check that the placeholder remains.